Calls that send or receive plain text through the Groq service and the prompts/transcribe services do not work. Retrofit builds them with only a JSON converter, so String bodies get JSON-quoted or rejected. Raw text should pass through as-is, while JSON endpoints keep working.

Right now the Retrofit builder that creates GroqApi registers only the Moshi converter. That converter is built from converterFactory with KotlinJsonAdapterFactory added last, because the chat body's messages have no generated adapter. Moshi accepts String, so a String request body goes out as a quoted JSON string, and a String response is parsed as JSON, which fails on plain text. This is probably why some endpoints declared with String types in the API interfaces, which still need a look, break. The fix is to add ScalarsConverterFactory before Moshi. Retrofit asks each converter in order, and scalars claims only String, primitives and boxed types.

Putting scalars after Moshi would do nothing, because Moshi would claim String first. The two Retrofit builders in PromptsRepository, for promptsApi and for the AiTranscribeService, get the same ordering so all services behave alike. The build setup also needs the scalars converter dependency, which I still need to check. A test should confirm that a String body goes out unquoted, that a text/plain response comes back as a String, and that data-class chat requests still serialize through Moshi.